Several properties in NoticeViewModel have names that do not match what they hold. visibilityLiveData actually carries the user's blog role, entryFlow wraps the visitor count, and commentFlow wraps the entry count. Rename them so each name says what it contains, and update every caller.

Right now NoticeViewModel exposes visibilityLiveData, typed as BlogRoleType, and uses it in the edit-permission check, which tests whether its ordinal is in 0..2. The role has nothing to do with visibility. entryFlow wraps entryRepository.visitorCount and commentFlow wraps entryRepository.entryCount, and the only thing keeping readers from being misled is a comment admitting the mismatch. I'll rename them to roleLiveData, visitorCountFlow and entryCountFlow and drop that comment, since it no longer has anything to explain. This is a pure rename, so the behaviour stays the same. That includes the ordinal-based permission check and its null-gives-false handling, which I'm leaving alone.

NoticeListActivity assigns the role, so it has to move to roleLiveData. It probably still needs a check that the activity's isAdmin rule uses ordinals 0 through 3 while the view model's check uses 0..2, but I'm not changing either one here. Callers of the two renamed flows are probably in UI code that I still need to search and update. The compiler will catch any reference I miss. No new test is really needed, but an existing test that sets the role and checks the permission result should keep passing once it uses the new name.